When the server answers with a body that Gson cannot read as the requested class (for example an error object where a feed array is expected), the request's callback never hears of it, so the caller waits forever. Such parse failures should reach the callback's error handler like any other failure.

Today parseNetworkResponse catches UnsupportedEncodingException and JsonSyntaxException and returns Response.error wrapping a ParseError. No Volley error listener is given, though, so the only place our callback learns of errors is parseNetworkError. That calls tryParseError and then returns the error. Volley probably calls parseNetworkError only for network failures, not for an error result that parseNetworkResponse returns. So a malformed body is dropped silently and onErrorResponse never fires.

The simplest fix is to send each ParseError through parseNetworkError before wrapping it. That reuses the existing path into the callback without adding a Volley error listener. It also keeps the same VolleyError, because parseNetworkError returns what it is given. Both catch branches need this. I also update the comment on parseNetworkError to say that parse errors now arrive there too, and that it runs on the network thread. A test should serve a body such as an error object when Feed[] is asked for, then wait until onErrorResponse is called. It should also assert that the resulting APIError is not flagged as an expired token.